The thermostat bottom-window menu binding, like several other menu bindings in the app, still looks up its child buttons through the androidx viewbinding helper. We want every binding to find its views through the project's own view-lookup helper, so the UI layer no longer depends on that library class. The menu must behave exactly as before: the same fifteen buttons are found by their existing ids, the same failure is raised when one is missing, and variant 3 with a LinearLayout root is still what inflate returns.

Right now the thermostat bottom-window binding's inflate path imports `androidx.viewbinding.ViewBindings` and calls `ViewBindings.findChildViewById(root, id)` for each of its fifteen `MaterialButton` fields, from `layoutLock` through `textTimer`. The calls are nested null checks. Before each lookup, `i` is set to the id being searched, so if a view is missing, the code after the nesting can report which id failed first. Once every button is found, the binding is built with variant 3, and the root is cast to `LinearLayout`.

What I need is to route these lookups through the project's `views.ViewFinder` instead of the androidx class. The same switch is going on in the other binding classes: `DevicePopMenuBinding`, `SimplePopMenuBinding` and `MelnoNorMenuBinding` all drop the androidx import for `views.ViewFinder`. So this file is one piece of removing that helper from the binding layer, and it should not be the one place left behind.

`ViewFinder` seems to offer two entry points. The pop-menu bindings call `findView`, while `MelnoNorMenuBinding` keeps the name `findChildViewById`. Here I'll use `ViewFinder.findChildViewById`. That keeps the call sites identical apart from the class name, and it makes clear that the lookup is meant to behave like the old one: search under the given root and return null when nothing matches. I could switch this file to `findView` to match the pop menus. But that would only be right if the two methods really behave the same, and I still need to check that in `ViewFinder` before treating them as interchangeable. Keeping the existing name is the smaller, lower-risk change. The surrounding structure stays as it is: the `i` bookkeeping, the order of lookups, the casts, and the fixed variant.

The main edge case is the ids. They mix camelCase and snake_case; `text_high_order` sits among names like `textParamSet` and `textTVMode`. The file's own comment warns that each id must match the layout exactly for the lookup to succeed. Since I'm only changing the helper class and keep every `R.id` reference, that contract doesn't change. But the replacement has to match on id alone, the same way the old call did, with no normalising of names. It also has to return null rather than throw when an id is absent. Otherwise the nested null checks and the "first missing id" reporting stop working. The root cast still requires a LinearLayout top element and will throw otherwise. That is existing behaviour I'm not touching.

Beyond this file, every remaining binding that imports `androidx.viewbinding.ViewBindings` needs the same treatment. After that, the build configuration may no longer need the viewbinding artifact at all. That still needs a look, because something else could rely on it. I also need to confirm that `views.ViewFinder` is on the classpath for the module this binding lives in. The imported package name `views` is unusual next to the `com.fenmedex` packages, so I'll check that it resolves.

For tests, I'd inflate the thermostat menu layout and assert that every one of the fifteen button fields is non-null and that the variant is 3. That pins down that each id, including `text_high_order`, still resolves through the new helper. A second test would use a layout missing one of the buttons and check that inflation fails and names that id rather than a later one. It would be worth running equivalent checks for the other bindings that moved to `ViewFinder`, especially the ones now calling `findView`, so that both entry points are proven to find nested children the same way.